The Direct3D vertex buffer class still refers to a vertex-buffer interface and a renderer class under names that no longer line up with the rest of the Direct3D code. It needs to match them so the Direct3D toolkit (id 3) compiles and can be wired into toolkit selection.

D3dVertexBuffer implements VertexBuffer and holds a D3dRenderer. Its constructor registers itself with that renderer, and per its doc comment its finalizer hands the pointer to renderer.releaseLater. The other Direct3D pieces, such as DynamicVertexFormat and ShaderGate, are moving to a single abstract D3DRenderer. That class offers registerResource and releaseLater, so this buffer's calls resolve against it unchanged. The GPU-side vertex buffer contract is becoming GpuBuffer, which declares the reserve, lock, upload, unlock, size and recycle methods this class is expected to provide.

The fix is a rename only: switch the implemented interface and the renderer type in the field and the constructor. I am not adding an adapter or keeping the old names as aliases, because the whole Direct3D side is moving to one renderer type at once. I still need to check that every GpuBuffer method signature matches what D3dVertexBuffer implements, including the long and boolean return types. I also need to find any other references to D3dRenderer or VertexBuffer that would be left dangling. A compile of the toolkit is the real test. A small unit test could check that constructing the buffer adds it to the renderer's resources list.